In the course manager list, as in the other "my" lists, rows that get recycled can keep stale content. A course with no first frame and no pictures still shows the previous row's image, and one with an empty name shows the previous title. Also, tapping a row while it is being deleted can still act on it, as with a second tap on delete. Each row should show only its own data, and taps on rows that are going away should do nothing.

In CourseManagerAdapter's bind, the image is loaded only in two cases: when there is a first frame, or when there is no first frame but the split picture field is non-empty. If neither is there, mImage keeps whatever a recycled holder last showed. The title works the same way: mTitle is set only when getCourseName() is non-empty. The click listener already reads holder.getAdapterPosition() at tap time. But a holder that is animating out returns RecyclerView.NO_POSITION, and the switch would still run with that value, so a second tap on icm_edit during removal could act on the wrong row or fail.

The fix is to make every branch write to the view. When there is no picture, I call GlideManage.loadBaseColorImage with null so the base colour replaces the old bitmap. When the name is empty, I clear the title with setText(""). I prefer this over clearing everything at the top of bind, because it leaves the existing load paths alone. In the listener, I return early on NO_POSITION before the switch. The sibling adapters have the same pattern and get the same treatment. The test should tap the delete view again after the row is gone and check that no second request or crash follows.